Several workflows, including the EMV payment workflow, the cash workflow and the PIN pad workflow, define private helper extensions on a bare `RenderContext`. That form probably no longer resolves against the Workflow API the project is moving to, which wants the render context's props, state and output types spelled out. Until the helpers name those types, these workflows cannot build on the newer API. The goal is for them to build again and behave exactly as they do now. Workers, side effects, event handlers, their keys and what each one emits should all stay the same.

In `EmvWorkflow`, most of the render-time work lives in private extensions on `RenderContext`. These include `initialize`, `detectAllReadersDisconnected`, `setupEmvReaderMessageListener`, `listenForSwipeEvents`, `waitForCardInsertion`, the two reconnection waiters, `setEmvTags`, `completePayment`, `handleAuthorizationWithServer`, the chip-card, response-data, offline-completion and retryable-network-error handlers, and `logState`. Each one registers workers or side effects through `runningWorker` or `runningSideEffect` with fixed or state-derived keys, and some build actions through `actionFactory`. Right now they write the receiver as plain `RenderContext` and rely on the name picking up the enclosing workflow's props, state and output implicitly.

That implicit binding is what breaks. I expect that in the API we are moving to, `RenderContext` is no longer implicitly tied to the enclosing `StatefulWorkflow`'s type parameters, so a bare reference no longer resolves to the right context. I should confirm the exact form against the library version being adopted. In either case the fix the compiler needs is the same: each receiver has to carry the three type arguments explicitly. For `EmvWorkflow` these are `CreatePaymentProperties`, `EmvWorkflowState` and `EmvWorkflowOutput`, which must match what the workflow declares for its render method. The same mechanical edit applies to `CashWorkflow`, with `CashWorkflowProps`, `CashWorkflowState` and `CashWorkflowOutput`, and to `RealPinPadWorkflow`, with `PinPadProps`, `PinPadState` and `PinPadOutput`. Other workflows in the project probably need it too, so I'll search for every `RenderContext.` extension receiver rather than trusting the ones I remember.

I could introduce a private typealias per workflow to keep the signatures short. The repeated type triple is long and pushes several declarations past a comfortable line width. I prefer writing the full generic type for now. It is explicit, it matches how the library documents the type, and it avoids a per-class alias that readers would have to look up. A second option is to widen the receivers to `BaseRenderContext`. I'm rejecting it because it changes the receiver type itself rather than just naming its arguments, and it is not the minimal fix.

The main risk is a type mismatch that only some call sites would reveal. One case is a helper whose body reads `props` or assigns `state`, as the cash workflow's `completePaymentHandler` and `retryHandler` do inside `eventHandler`. Another is a helper whose actions come from `actionFactory`. All of these need the receiver's state and output types to line up exactly with the action types. If I put a narrower state subtype in the type arguments, assignments like `state = AuthorizingCash(...)` would stop compiling or would quietly mean something different. So each helper uses the workflow's top-level state type, even where the helper only handles one subtype through its parameter, as with `EmvWorkflowState.InPayment.SendingEmvTagsToServer`.

Nothing about runtime behavior should move. Worker keys such as `INITIALIZATION_WORKER_KEY`, side-effect names such as `"completingEmvOffline"`, and event-handler names such as `"completeCashPayment"` are string literals or constants that this edit leaves alone. The keys derived from state hash codes in the cash workflow's logging and retry timer keep their current logic. The comments about `flowOf(Unit)` emitting once, and about keyed side effects logging each state once, stay accurate.

For testing, the primary check is that the module compiles against the new API. Beyond that, the existing workflow tests should pass unchanged. The things worth pinning down are the ones the type change could disturb: the initialization worker runs exactly once per state, and reader-disconnect and swipe listeners still emit the same outputs. In the cash flow, the retry handler still moves to `AuthorizingCash` and the cancel handler still emits `CashPaymentCanceled` with the given reason. If any of those tests need edits, the helper types are wrong somewhere.